In the date format panel, clicking the "Apply" button does nothing. The sample date shown in the panel does not change after a user edits the format. Clicking Apply should update the sample so the user can check the format before relying on it.

Today applyButton is created with its text set to "Apply" and a margin, and it is placed at grid column 2, row 6 of the GridBagLayout. No action listener is ever attached to it, so clicking it has no effect. The panel already has a refreshSample() method that rebuilds the sample text, and it is probably also called from the focus and key handlers the file imports. The simplest fix is to have the button call that same method rather than write a second path that formats the sample.

I am adding an anonymous ActionListener on applyButton whose actionPerformed calls refreshSample(), and importing ActionEvent and ActionListener. I still need to check how refreshSample() behaves with an invalid or empty pattern, since the button can now trigger it at any time. A test should type a new format and click Apply, then assert that the sample text matches that format.